The list activities (MyAddressActivity, PetsActivity, PendingFriendActivity, LostFoundActivity and others) all keep the rows of their paged, pull-to-refresh ListView in a field called songsList. The rows are addresses, pets, friend requests or lost pets, never songs. The name misleads anyone reading or debugging these screens, and it leaks into comments that explain how the paging and refresh work. The field should have a name that says what it holds: the rows the list shows. The rename should be the same in every activity so the shared pattern reads the same everywhere. Behaviour must not change at all.

In MyAddressActivity the field songsList is the one backing list for the paged ListView. onCreate creates it. GetDataTask.onPostExecute fills it with addAll(rows), but only when statuCode is 200 and isRunning is true. On page 1 it is handed to a new LazyAdapterMyAddress, and later pages only notify that adapter. Both the reload path and the pull-to-refresh onRefresh clear it. The context-menu handler reads it by index: info.position minus 1, because the pull-to-refresh header takes the first list position.

Nothing is broken. The problem is the name. It probably comes from a lazy-loading list example, since songsList only ever holds address rows here, and pet, friend and lost-pet rows in the sibling activities. Several comments explain the ordering rules by naming songsList. One says the adapter's rows must stay in the same order as songsList because post indexes it directly. Another says a non-200 status leaves it unchanged. So the misleading name has spread into the explanations too.

I'll call it listRows and use that same name in every activity that follows this pattern. A name per screen, such as addressList or petList, is the other option. I'd rather keep one name, because these activities are near copies of each other: same GetDataTask structure, same page-1 adapter construction, same offset-by-one lookup. A shared name lets a reader move between them and see the pattern right away. PetsActivity declares searchResults in the same statement as songsList. That one stays as it is, because it is a different list.

The rename has to reach every reference in each file: the field declaration, the initialisation in onCreate, the clear calls in the connectivity reload and in onRefresh, and the addAll in onPostExecute. It also has to reach the adapter constructor argument, the get(post) lookup, and every comment that names the field, including the one on GetDataTask's private rows field. In PetsActivity the debug print's literal "songlistdd" is just a string, so it can stay. Only the variable passed next to it changes. The local variable song in the context-menu handler holds one row map, not the list. I'll leave it alone to keep this change focused, though it is probably worth renaming later.

The edge cases are about not changing behaviour by accident. The adapters get the same list instance, so later pages still show up through notifyDataSetChanged without building a new adapter. The -1 offsets in the context menu and the item-click listeners must stay exactly as they are. The field is package-private, so I still need to check whether any other class touches songsList on these activities. The adapters probably take the list as a constructor argument and keep their own copy of the reference, but I'll search the project for any remaining songsList to be sure. Layouts and resources shouldn't mention it.

A test should confirm that behaviour is unchanged. Loading page 1 should install an adapter whose count equals the parsed rows. Loading page 2 should append to the same adapter without replacing it. A pull-to-refresh should empty the list before the page-1 reload. A non-200 response should leave the rows as they were. A long-press on the first data row should resolve to index 0. A build with no unresolved symbols is the main check for the rename itself.